The singleton class that callers fetch only to read the screen's width and height is called DataManager. That name hides what it provides and makes the code that reads it harder to follow. It should be renamed after what it actually gives: screen dimensions.

Today BasePlayView gets a DataManager from getInstance(startContext) and reads screenHeight and screenWidth to compute the shorter screen side. Other callers use it the same way. ScaleController reads both dimensions to lay out video. ItemPopupWindow reads screenWidth through get(context). DeletePopupView passes the instance into LoadDeleteItemsTask, which only uses screenHeight to cap the list at a third of it. So the name DataManager misdescribes the role, and the task's field name "owner" is misleading too. I'm renaming the class to ScreenSize and leaving its getInstance, get and field names untouched. That keeps every caller a pure rename, with no change in behaviour.

BasePlayView needs both its import and its local type updated. The task's field and constructor parameter become screen. Other files that reference DataManager also have to be updated, and I still need to search the project for every one. A compile plus existing layout behaviour should confirm nothing moved: the shorter side is still the minimum of the two dimensions, and the list cap is still screenHeight / 3.